Dialogs built on the DialogX library are going to be used in the app, for example from the "Me" and about screens. Right now the library is never set up when the app starts. Those dialogs should work from any screen without each activity having to prepare the library itself.

In `App.onCreate`, the code sets `instance`, calls `BaseUtils.init` and configures `LogUtils`, and later sets up `CrashUtils`. Nothing in this method sets up DialogX. That library expects a one-time `DialogX.init` with a context before any of its dialogs are shown. Screens that are about to use it would probably fail, or behave unpredictably, on first use. The cleanest place for that call is the Application, so I am putting `DialogX.init(this)` right after `BaseUtils.init`, next to the other library setup.

I pass `this` (the Application) and not an activity, so the library never holds on to a screen that is going away. Calling it per activity or lazily would scatter the setup and risk a missed path. I still need to check whether DialogX should sit behind the `key_is_agree_user_agreement` privacy consent flag the way crash reporting probably does. DialogX is UI only, so running it unconditionally looks fine. A test should check that launching `MainActivity` under Robolectric still succeeds with this init in place.